In the chat service tests, the code that starts SendChatMessageService and waits for it to stop itself with the expected start id is written twice. The sendChat helper has one copy, and the sticky-restart check with a null intent has another. The two copies also build the service in different ways. I want one shared way to start the service with a given intent and start id and wait for it to stop, so both cases use the same path and stay consistent.

Right now sendChat builds the service with Robolectric.buildService, passing the intent, and then calls create().startCommand(0, 7). The sticky-restart part of the attachment test does things differently: it uses Robolectric.setupService, calls onStartCommand(null, 0, 8) itself, and then repeats the same polling loop on shadowOf(...).stopSelfId followed by the assertEquals. The null-intent case can't easily go through the buildService-with-intent route, so the natural common form is setupService followed by a direct onStartCommand(intent, 0, startId). That form accepts a nullable Intent. I'll pull it into a private helper that takes an Intent? and a start id. It does the poll (up to 501 iterations with a 10 ms sleep) and then asserts that stopSelfId equals the start id.

sendChat stays responsible for building the bundle and its ResultReceiver. It then just hands the intent and 7 to the helper, and the restart check becomes a single call with null and 8. The doc comment on sendChat should change to say it sends one message, since the waiting moves into the helper. One thing to keep in mind is that sendChat now starts the service with setupService and a direct onStartCommand instead of buildService with the intent. That should behave the same for these tests, but the existing assertions on calls and videos need to keep passing to confirm it.